The profile screen's state dropdown is empty the first time it opens on a fresh install. The state list only loads in the background and never reaches the open screen. The screen should fill in the state list as soon as it arrives and select the player's saved state, without the player having to reopen it.

Right now GetProfileStatesTask fetches the state list and, in its post-execute step, writes it into the "App_Rummy_Pref" preferences under "states". Nothing else happens after that. MyProfileActivity reads that preference once, in populateView, when it builds the spinner adapter. If the list is not there yet, the adapter is built from an empty list and stays empty for as long as the screen is open. I am splitting the spinner setup in the activity into a public showingStates method that clears and rebuilds the adapter from preferences. After the task stores the list, it should call that method if its context is a MyProfileActivity. Polling or a broadcast would cost more than this single instanceof check. The task is also started from other places, so the check keeps it harmless there.

There are edge cases. The weak reference can be null if the activity has gone away. The preference may still be unparsable; showingStates catches that, but the task's instanceof check on a null simply fails. For testing, the account-screen test should stop seeding "states" and instead wait for "Karnataka" to be selected once the server's list and profile arrive.